Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text from an activity or a dialog, advancing the main looper to let the player play, waiting in real time for a condition, and draining the activities a screen started by itself. Each test that signs a member up also has to remember to create the User singleton first. The copies have started to drift apart, for example in how `play` advances the clock. The tests should share one version of these helpers, and signing a member up should not need an extra setup call beforehand.

RepeatTrainingTest currently defines three kinds of private helpers. `play(int)` idles the main looper one second at a time in a loop. `waitFor(BooleanSupplier)` calls `TestHost.settleUntil` up to five times and then asserts the condition. The two `text` overloads read a TextView from an Activity or a Dialog. Inline, it drains `shadowOf(main).getNextStartedActivity()` in an empty while loop. Its `member` setup calls `User.getInstance(RuntimeEnvironment.getApplication())` before `host.signUp`. RepeatTest and DictationStepTest carry nearly the same code, but DictationStepTest's `play` idles for the whole duration in a single `idleFor`. So the copies really do diverge.

The cause is that TestHost, the shared rule, only offers `settle`/`settleUntil`. Every test class has had to grow its own wrappers around them. The User precondition is written in TestHost's own javadoc ("Call it after User exists"), so every caller has to repeat the same line. I'll move these helpers into TestHost as public statics and use static imports in each test, so call sites read the same as before. `signUp` will create the User instance itself, and the javadoc caveat goes away. I considered a shared abstract base test class, but TestHost is already a rule that every test holds, and static helpers don't force an inheritance chain onto the tests.

The shared `play` idles once for the full number of seconds, as DictationStepTest's version does. For RepeatTrainingTest and RepeatTest this changes how the clock is advanced. Robolectric's `idleFor` should still run the tasks that come due along the way, so I expect the same behaviour, but the player-driven assertions in both classes need a run to confirm it. The `waitFor` semantics stay the same: five rounds of `settleUntil`, then `assertTrue`. The drain loop stays the same too; it now just has a name, `dropStarted`, and a comment saying what it drops, such as the permission request MainActivity starts. Calling `User.getInstance` inside `signUp` should be harmless if a test has already launched the app first, assuming `getInstance` returns the existing instance. That still needs checking against User.

Beyond this file, RepeatTest and DictationStepTest lose their copies and their inline TextView casts, and the unused imports go. Here that means `User`, `RuntimeEnvironment` and `BooleanSupplier`. `Looper`, `Duration`, `Dialog` and `TextView` stay imported because `redraw` and the tile helpers still use them. TestHost picks up `Dialog`, `Duration` and the assert imports. The other test files that are not yet converted probably keep their local helpers for now. They should compile unchanged, because a private static method in a class shadows a statically imported one of the same name.

No new behaviour needs testing. What must hold is that RepeatTrainingTest, RepeatTest and DictationStepTest still pass with the shared helpers. The timing-sensitive cases, where `play` drives the player and `waitFor` follows the real-thread timers, are what would show a regression in the single-step `idleFor`. Signing up without a prior `User.getInstance` call must also still work.